Several local variables in the photo-upload screen carry names that say nothing about what they hold, and some read like jokes. Examples are the navigation intents, the engine size converted to litres, and the URI of the cropped image. This makes the listing flow hard to read and review. The same problem exists in the listing form, the admin confirmation screen and the ad-loading code. I want these locals to have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In add_photo, two click handlers each build an Intent named icondar. One goes to user_panel_settings and the other to masin_elani_sonu, and each calls startActivity and then finish(). The engine extra a_muherriki is parsed with Double.valueOf and divided by 1000d into a variable called bolen, which is then shown with a " L" suffix. In the crop result handling, the result URI is held in ds_latik_droid before it is turned into a File to get originalSize. None of these names describe their contents. bolen means roughly "divisor", but it actually holds the engine volume in litres, so the name misleads a reader.

This is a rename only. The intents become intent, which is clear because each one sits in its own short anonymous listener scope with nothing else to confuse it with. The engine value becomes muherrik_litr. I keep it in the Azerbaijani naming style already used by the neighbouring a_* variables and the car_*_sekil views, rather than switching only this one to English. The crop URI becomes croppedUri. I do not touch the parsing itself. The existing comment says a null or non-numeric extra makes Double.valueOf throw, and changing that would be a behaviour change, not a cleanup. Each name stays local to its method or listener, so I only have to check that every use inside that scope is updated, including the null check and the File construction for the URI.

The same cleanup runs through the other files. In ads_add, the intent that carries the extras to add_photo is renamed, and the extra keys stay the same, so add_photo keeps reading them as before. In ne_car_confirm, the comment variable is renamed and elani_sil becomes elani_geri_qaytar, because the call sits in the rejection branch that passes a reason, not a deletion. The ad-loading code fixes the spelling of modle, renames suruculer to suretler to match its JSON key, and renames malumat to muherrikLitr. No new tests are needed. A build plus a manual pass through adding a listing should show the same screens, the same engine text such as "1.6 L", and the same original-size text after cropping.